The crash-report email body has only the raw log. The "Crash log for Pixel Fleet <version> attached" line is set and then overwritten, so it never reaches the recipient. The body should open with that line, followed by a blank line and then the log. That way the message says which build and version it came from.

Right now Settings puts Intent.EXTRA_TEXT on the email intent twice. First it puts "Crash log for Pixel Fleet "+versionName+" attached", then fileText. The second putExtra replaces the first, so the header line is lost. The fix is to build the body from both parts: read back the header that is already stored and append "\n\n" plus fileText. I could drop the first putExtra and write one concatenated string instead. Reusing the stored extra leaves the header text in one place. fileText already ends each line with '\n', so the body keeps a trailing newline. An empty log still produces the header and the blank line.

In CrashReportTest, the assertion that the body equals the log alone now fails. It has to expect "Crash log for Pixel Fleet 1.3.1-lite attached\n\n" followed by the log. The subject check stays as it is.